When the screen turns off during playback, the app's own lock screen player never appears. A setting already exists for the music lock screen, and its key is "_switch_music_lock_". But nothing acts on it when the device goes to sleep. With the setting on (and it should count as on when never set), turning the screen off while a track is playing should bring up the lock screen player. Then the user can control music when waking the phone. If nothing is playing, or the setting is off, nothing should happen.

The music player service registers the headset listener in its creation path. On destroy, it releases the player and unregisters the headset inside a try block. It does nothing when the screen turns off, so MusicLockScreenActivity is never started from the background. ACTION_SCREEN_OFF can only be received by a receiver registered at runtime, not one declared in the manifest. The service is long-lived while music plays, so it is the natural owner. I'll hold a BroadcastReceiver field in the service. I'll register it next to registerHeadSet() and unregister it on destroy. The unregister must sit outside the headset try block, so that a headset failure can't skip it.

In onReceive, I check two conditions. The first is SharedPrefs getBoolean2 on "_switch_music_lock_" with a default of true, matching the "on by default" behaviour the headset gate also uses. The second is that PlayerManager's getPlayerStatus() equals "_music_player_status_playing_". This is the same status string MainActivity compares against, and the same accessor it now uses. Paused or stopped playback should not show the lock screen. The intent starts from a service context, so it needs FLAG_ACTIVITY_NEW_TASK.

Edge cases come next. Repeated screen-offs will launch the activity again. Whether that stacks copies depends on the activity's launch mode, which still needs a look. On newer Android versions, starting an activity from the background may be blocked, so behaviour there needs checking. The activity presumably also needs to show over the keyguard. Tests should pin down four cases: with the setting unset or true and status playing, a screen-off starts the lock activity. With the setting false, nothing starts. With status paused, nothing starts. After the service is destroyed, the receiver is gone.